When an adapter is given to CardView before the view has been measured, no cards ever show up, because nothing builds them once a size becomes known. Cards that are built are also sized wrongly: they are measured with raw pixel values instead of proper measure specs, and they ignore the intended card height. Cards should appear and fit the computed card size whenever the adapter is set, before or after layout.

Right now setAdapter only calls populate when childWidth and childHeight are already positive. Those are computed in onMeasure from the view width, offsetRatio and aspectRatio. So an adapter set early, which is the usual case from inflation or onCreate, gets stored and then nothing happens. onMeasure computes the sizes but never builds the cards. I want onMeasure to call populate once the sizes are positive, the adapter is non-null and adapterSet is still false, so the deferred build runs exactly once. The adapterSet guard keeps later measure passes from rebuilding. onMeasure also never measures its children, so I want it to measure every child at childWidth by childHeight with EXACTLY specs. Layout then has consistent sizes even after a resize.

Inside populate, container.measure(childWidth, childWidth) passes raw ints as MeasureSpecs. Those decode as UNSPECIFIED mode with childWidth as the size, and the height uses the width rather than childHeight. It needs proper EXACTLY specs at childWidth by childHeight. Because populate can now first run from onMeasure instead of from whatever path set up clickListener before, I should call initClickListener there when clickListener is still null, before inflating cards. A test should set the adapter before the first measure, then check that getChildCount matches adapter.getCount after measuring. It should also check that each child's measured width and height equal childWidth and childHeight.